Tapping a report item (resource type 308201) in the tree list still opens the old web screen, while other in-app web pages such as agreements and goods details are moving to the newer web activity. Reports should open in that same activity, so every in-app web page behaves the same way.

In TreeItemView the click handler switches on treeElement.resType. For 308201 it starts WebActivity.getStartIntent with false as the second argument. The title is resName, or resDes when resName is null. The URL is built by UrlUtils.getUrl for "/v3/appointment/showReportPdf.xhtml" with signed params. The same launcher is being replaced throughout the app, for example in GoodsAdapter, VipActivity and the login agreement links. If it stays here, reports are the odd one out. WebMiPushActivity.getStartIntent is called elsewhere with the same (context, false, title, url) shape. So swapping the class in the import and at the call site is enough. I leave the flag, the title fallback and the URL building exactly as they are.

I still need to search for remaining WebActivity references so none are missed. Unknown resource types should keep doing nothing. A test should click a 308201 item and check three things. The resolved intent must target WebMiPushActivity. The title extra must be resDes when resName is null. The report URL must be unchanged.